When the system recreates the custom bottom sheet dialog, for example after a rotation or after the process is restored, the sheet reappears with an empty title and message. The texts passed in when the sheet was first shown should survive recreation, so users see the same content instead of a blank sheet.

Right now CustomBottomSheetDialog keeps title and msg in plain fields that the secondary constructor sets. When the fragment manager recreates the fragment, it calls the no-arg constructor, which delegates with empty strings, so both texts come back blank. The doc comment even says so. Fragment fields are not saved. The arguments bundle is saved and restored by the framework, so that is where the texts belong. I considered saving them in onSaveInstanceState and reading them in onCreateView, but the arguments are the standard place for construction-time data and need no extra lifecycle code.

I'll have the secondary constructor put both strings into arguments with bundleOf. title and msg then become getters that read requireArguments() and fall back to an empty string with orEmpty(). The no-arg constructor still delegates with empty strings. That sets a bundle of empty texts, which the framework then replaces with the saved arguments when it restores the fragment. requireArguments() is safe because every constructor sets arguments. The listener Observer is still not kept across recreation, and this change does not fix that. A test should show the sheet, recreate it, and check that the title and message text views still show the original strings.